Running /add or /delete from something that has no health, such as the server console, makes the plugin fail with an error. Players should keep getting their max health raised or reset as now. Other senders should not break the command or the plugin.

Right now the "Add" and "Delete" branches in onCommand cast sender straight to Damageable and call setMaxHealth (22 for add, 20 for delete), then send the confirmation message. Nothing checks what kind of sender it is. The console, or any sender that is not a living entity, makes that cast throw a ClassCastException. The cause is simply the unchecked cast.

I'll put a sender instanceof Damageable test into each branch's condition rather than wrapping the cast in a try/catch. That keeps each branch's body as it is. For a sender that is not Damageable, the branch is skipped and control falls through to whatever follows the if/else chain, probably the method's default return. I still need to check what the caller sees in that case. The alternative is an explicit "players only" message inside each branch, which would be clearer for the console but would mean restructuring both branches. A test should confirm that a player still gets max health 22 after /add and 20 after /delete, and that the console running either command raises no exception.